In the notice screen, switching the notice type while a page is still loading does not reload the list for the new type. The reset request is silently dropped, so the user sees stale or empty results for the newly selected type. Switching type should always start a fresh first-page load for that type, and any in-flight load for the old type must not interfere.

Right now requestNoticeList guards against overlapping requests with isLoading, which is set to true on entry and only cleared in the finish callbacks. The type-switch path updates noticeType, posts it to dpNoticeType and calls refresh(). But if a page request for the previous type is still running, that refresh hits the isLoading guard and returns. The comment even says the reset is dropped. The running request then completes, probably merging an old-type page into the list via mergeNoticePage. Nothing then loads page one of the new type.

I'll keep the launched coroutine in a new loadJob field, assigning it from the when over noticeType so both the FS TupVision branch and the TupRange branch are covered. On a type switch I cancel loadJob and clear isLoading before refresh(), so the guard lets the reset through. Keeping the guard and cancelling is better than dropping it, because it still prevents duplicate appends during normal paging. One thing still needs a look: whether checkApiResult's callbacks can run after cancellation, for example if the response arrives before the cancel lands. A test should pin down that switching type mid-load triggers a first-page request for the new type and that the old type's page never shows up in the list.